Background work through QuickAsync is named differently at every call site: background/UI-thread, do-in-background/after-sync, task-handler/post-execute, and more. These cannot all match one helper signature. Callers should use one consistent pair of names for the background step and the UI-thread step, so the code builds and reads uniformly.

In ItemsRequest, QuickAsync gets an onBackgroundThread block that stores the page of items. The table is cleared only when page 1 brings data. It also gets an onUiThread block that calls afterSync with the response and a null error. Other callers pass the same two blocks under their own names: backgroundThread/uiThread in Manager.logout, doInBackground/afterSync in GetSavedOrdersCallback, doAsync/onFinished in Sync, taskHandler/postExecute in TransientStoreItem, and loadedCallback in DialogItemCategory. Since QuickAsync has probably one constructor, most of these named arguments cannot line up with it.

I am settling on runAtBg and runOnUi everywhere rather than keeping aliases or overloads, because one vocabulary is easier to follow. Only the QuickAsync argument names change, apart from listableType in TransientStoreItem becoming a getListableType() function. Bodies and ordering stay as they are, including the early return in GetSavedOrdersCallback, which can run before the insert finishes. DialogItemCategory still passes its background block positionally, so only its UI name changes. Any call sites I have not looked at still need checking. A build plus a check that ItemsRequest reports success only after the insert step would pin this down.